The test fixtures for the program tests cannot yet support tests of the fitting programs. A fit needs its model pair, the reference meshes, a target image rendered from a known pose and that target's landmarks, all at the absolute paths the fitter reads. There is also no shared way to check that a fit ran and ended near the target. Some programs read a legacy ASCII VTK mesh, and the fixtures cannot write one. I want fixture support for all of this, so that fitter tests stay short and agree on what counts as a successful fit.

Today the fixture object can write a sphere mesh as a `.msh.gz` with vertex colours, normals and a texture. Its texture coordinates always cover the full unit square: u runs over j/(np-1) and v over 1 - i/nt. It can also write models, render parameters, a rendered target and TLMS landmarks. It cannot set up a fitting run, and it cannot write a `.vtk` file at all.

For the fits, the reference meshes `mean2012_l7_face12` and `mean2012_l7_bfm_pascaltex` under the model2012.2 reference directory need texture coordinates. I don't want the texture to cover the whole sphere, because that would make texture-based steps heavy or misleading. So I'll give `msh` an optional `uvScale` parameter that defaults to 1.0, which leaves existing callers producing the same coordinates. The fit inputs pass 0.02 so the texture sits in a small corner. The scaling multiplies both u and v offsets. With v written as 1 - uvScale*i/nt, the corner is the top-left-ish band near v=1, still inside [0,1].

The fit setup needs a pose that is clearly different from the start, or a fitter that does nothing would still pass. I'll define a shared `fitPose`: scale 1.5, translation (30, -20, -1000), and a 0.3 rotation in the middle angle slot. Its projected centre lies a few pixels off the default parameters' centre; I note 5.4 px in the doc. `fitInputs` chooses between the 2015.1 expression model pair and the 2012.2 neutral pair. It allows an override path for the fitted model, because some programs read the fitted model elsewhere. The reconstructive model is still written at its fixed path. It then renders the target and writes landmarks with `parameters(expression = expression).copy(pose = fitPose)`. Using the same flag for the parameters matters: an expression instance rendered with a neutral model would probably fail to load or mismatch.

For checking results, `assertFit` asserts that `fitter-lminit.png` exists, along with any extra named files. It then reads the chosen best `.rps` and projects the model origin through its render transform. It compares that against the origin projected with `fitPose`, and requires the 2D image-plane distance to be within 2 px. The start is 5.4 px away, so this tolerance distinguishes a real move toward the target from staying put. Comparing the projected centre rather than raw pose parameters avoids the ambiguity between scale, depth and translation that the fitter may trade off. I compare against `parameters().copy(pose = fitPose)`, which uses the default expression flag. That is fine because the origin's projection depends only on pose and camera, not the shape instance. This needs `assertEquals`/`assertTrue` from JUnit, `Pose` and `Vector3D`.

The VTK writer emits a version 3.0 ASCII POLYDATA header. It writes the points as doubles, then POLYGONS with count and size 4·n, each line "3 a b c". Points print via Scala's default double formatting, which the legacy reader should accept, though I should check that whatever reader the programs use tolerates scientific notation like 1.0E-5.

Tests built on this should pin down three things: the fitter writes its landmark-init image, the best-fit file parses, and its projected centre lands within 2 px of the target's. The tests using the other meshes only need `msh` with its default to stay byte-compatible in coordinates.